The equality and hashing helpers that SendKitVisualElement uses, Comparisons and HashCodes, are being moved to other utility classes across the codebase. This class still calls the old names and must be updated so it compiles and keeps its equals/hashCode contract.

Right now SendKitVisualElement.equals checks the type, casts, and then compares index via Comparisons.equal. It also makes two Comparisons.equal(null, null) calls, which always hold. hashCode nests HashCodes.combine three times: index, then null, then null, over super.hashCode(). Those helper classes are being replaced elsewhere. Null-safe equality now lives in ObjectEqualityUtil, and combining hashes goes through qgz.x. The qgz name is unclear, but it is probably the shared combiner other call sites now use.

I am keeping the change mechanical. The same argument order and nesting, including the constant null slots, means hash values should probably stay the same if qgz.x mixes values as HashCodes.combine did. That still needs a look. Other users of the old helpers need the same rename. A test should check that two elements with equal index are equal and share a hash code, and that a different index makes them unequal.